The dine-in search results screen lists restaurants, but the user can't act on any of them. They can't start a dine-in order at a result, can't open a result's detail to order another way such as pickup, and can't highlight a result. The screen needs all three, and each outcome needs to reach the UI: a created cart, an error, or a navigation request.

Today the view model builds its view state and queues events through addEvent. Events pile up in eventsState until they are marked handled. The screen state is combined from several flows, among them a selected restaurant and a loading flag. Nothing yet creates a cart, opens a result's detail, or changes the highlighted result. The dine-in cart creator is a carts.ApiClient. The graph builds it separately from this view model. So I plan to expose it as an internal nullable property that the graph sets, rather than widening the constructor and touching every call site. If it is still null, launching dine-in simply does nothing.

launchDineIn will run in viewModelScope. It turns loading on, then calls createCart. A CreationSuccess queues DineInCartCreated and a CreationError queues Error with the throwable. Loading goes off afterwards. launchPickUp looks the id up in restaurants and queues LocationDetailRequested only when it finds a match. setNewDefaultRestaurantId acts only while the view state is ResultsWithLocationState. It picks the matching restaurant from those results, and an unknown id sets the selection to null. Tests should check that loading goes on and then off, that each creation result maps to its event, that nothing happens without a creator, that an unknown id produces no pickup event, and that selection is ignored in other states. The screen and graph wiring still need to be updated.